The vehicle detail screen does not compile. It refers to the insurance company entry type by a name the compiler cannot resolve, even though the insurance company list bean declares that entry type. The screen should build again and fill the insurance company picker exactly as before: the "not set" option first, then each company from the server.

fillInsuranceCorps casts the response to InsuranceCorpListBean and reads corps.detail.corpList. It types that list and each element as InsuranceCorpListBean$CorpInfo, and the import at the top uses the same name. The bean declares CorpInfo as a public static nested class, and Detail.corpList is an ArrayList<CorpInfo>. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally named InsuranceCorpListBean$CorpInfo in the bean package. There is no such class, so the file fails to compile. I will import the nested class as InsuranceCorpListBean.CorpInfo and use the simple name CorpInfo for the list and the loop variable. Fully qualifying the name at each use would also work. The import keeps the method readable and matches what OnlineInsureActivity needs for InsureCorpListBean.Insure. I should still check that no other CorpInfo is imported into this file.

The filling logic stays the same. len is size plus one, index 0 is the "not set" slot, and the loop reads withAllCorpList.get(i - 1) into insuranceCorpIds[i] and insuranceCorpNames[i]. A null detail or corpList would still throw, as it does today. The other beans also declare nested classes, such as GetCityStoreListBean.City and FaultListBean.Fault, so their callers probably use the same `$` form and need a look. A test should pin down the result of fillInsuranceCorps. With two entries, slots 1 and 2 hold their ids and names. With an empty list, only the "not set" slot exists.